The resolver validator's auto-fix mode has two problems when it repairs items. First, when a property is missing and the resolver defines no Default, the inserted property gets the literal text "null" as its value instead of being empty. Second, when a missing child node must be added, nothing is inserted if the item lacks the resolver's immediately preceding child type. The fix is reported as done, but the node never appears. Repairs should always produce well-formed items in resolver order.

In the missing-property branch, `value` takes `rProperty.elementText("Default")` whenever the item has Extends or Nonblank is not "ifExtends". If the resolver property has no Default element, that call probably returns null. The StringBuilder then appends "null" into the Value tag. Wrapping the lookup in `StringUtils.defaultString` gives an empty value instead, which matches the empty value the else case already uses. I still need to confirm that StringUtils is imported in this file.

The missing-child branch builds `insertNode` and places it by resolver order. At index 0 it goes after the head. Otherwise it looks only at `childResolverNodes.get(index - 1)`. If the item has no element of that type, nothing is inserted, yet the "已修改" message is already in `result` and `applyModifier` still runs. That breaks whenever two adjacent children are missing, or when the preceding type is optional. Instead, I walk back through earlier resolver children until I find one the item actually has, and insert after its last occurrence. If none exist, I fall back to `insertAfterHead`, the same as the index-0 case. This keeps resolver ordering and guarantees the node is inserted. Appending at the end of the item would be simpler, but it would ignore the ordering the code clearly wants.

Tests should cover three cases. A resolver property with no Default should yield an empty Value. An item missing both the first and second resolver children should end up with both children inserted in order. An item missing the immediate predecessor but holding an earlier sibling should get the new node right after that sibling.